The view binding class for the subscription payment screen, FragmentProfileSubscriptionsPayBinding, refers to its layout and to its eight child views by bare integer literals. Those numbers say nothing to a reader and break silently whenever the resource table is regenerated with different values. The same is true of the sibling binding classes. The binding should name its layout and each child id symbolically, so that lookups follow the real resources, can be read and checked against the layout, and fail at build time rather than at runtime if a resource disappears.

Right now FragmentProfileSubscriptionsPayBinding inflates the layout by a raw number, 2131558540, detached from the parent, and adds it by hand only when attachToParent is set. Its bind method then walks eight raw ids in ascending order inside the missingId block: three TextViews, WidgetLoading, WidgetSupport, TabLayout, Toolbar and ViewPager2. It stops at the first null and reports that id. The mechanism is sound. The weakness is that the numbers are tied to one particular resource table, so nothing keeps them in step with the layout.

The fix is to import the app's R class and use R.layout and R.id references. That means R.layout.fragment_profile_subscriptions_pay, then footer_click, footer_special, free_change, loading, support, tab_layout, toolbar and view_pager. I could put the literals into local named constants instead, but that only renames the fragility. Only the R references track the generated values. The lookup order stays the same, so the first missing view reported stays the same too. Some numbers recur across bindings: 2131362890 is tab_layout and 2131362947 is toolbar, here and in FragmentProfileSubscriptionsBinding and FragmentPageSearchBinding. So I map them consistently everywhere. I need to confirm that every name I choose exists in the layout XML and carries the view class being cast, or the cast fails at bind time.

The same conversion applies to the sibling bindings, including FragmentBelowPlayerChannelsBinding, FragmentPageMyVideoBinding, FragmentBelowPlayerProgramsBinding and the others. Each gets the import, and its literals become names. A test should inflate this binding against the real layout and check that all eight fields are non-null. It should also check that deleting one child yields an error naming the first missing resource in the id order.